Shaking the phone on the dashboard's feed tab is supposed to earn money: post the shake to the server and show the reply. Today nothing happens, because the shake component never listens to the accelerometer. Shaking on that tab should work, and the sensor should be released when the tab isn't showing.

Right now ShakeAndGetMoneyComponent implements SensorListener, but startShakeDetection and stopShakeDetection have empty bodies. The component never receives accelerometer readings, so its shake logic never runs. Meanwhile DashboardIndexActivity is being set up to create the component in onCreate, start detection in onResume, stop it in onPause and release it in onDestroy. To make that lifecycle do anything, I'll get the SensorManager from the held activity through Context.SENSOR_SERVICE. Start registers this for SENSOR_ACCELEROMETER at SENSOR_DELAY_GAME, a rate fast enough to catch a quick jolt. Stop unregisters the listener.

I'm staying with the old SensorListener API instead of moving to SensorEventListener, because the class already depends on it. Because registration is paired with onResume and onPause, a paused tab stops holding the sensor. A test should add an accelerometer, open the dashboard on the index tab, and send two readings that jump sharply about 150 ms apart. It should then check that the shake reaches the server and that the reply is shown.